When no app on the device has notification access yet, turning on the notification switch on the Customization screen does nothing: the notification access settings never open and the preference is not updated. Users on a fresh device can't grant access from the app. Turning the switch on should always send them to the notification access settings until this app is an enabled listener.

In the `R.id.notification_switch` branch of the switch handler, the code reads the secure setting `enabled_notification_listeners`. It only acts when that value is non-null, and then checks whether the value contains our package name. Android leaves the setting null while no app is a listener. In that case the whole block is skipped: no intent to `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` is started and `sharePre` is never written. I'll read the setting once into a local and treat null the same as "present but missing our package". The intent path then runs and records the switch as off for now, and only a value containing the package saves true. This also drops the nested null check and the duplicate `getString` call. Adding an else for null would just repeat the intent logic. The off branch, which saves false, stays as it is.

The test should cover both ways the check can fail. I'll loop over null and an empty string. Each time I'll click the switch, assert that the next started activity has the listener-settings action and that `getNotification_switch()` is false, then click again to turn the switch off before the next case. The existing case that includes our package and the handler class name should still save true. In the font list test, I'll also pin that the row label reads "dragon".